The dependency module still imports three types from old packages: `dao.LocationLocalStore`, `location.ProfileProgressManager` and `progress.ProfileProgressLocalDataSource`. Those types have since moved or been replaced elsewhere in the project. The module needs to point at their current homes so the dependency graph compiles again. The names it exposes to callers must not change.

Right now `DataModule2` pulls `LocationLocalStore` from `dao`, `ProfileProgressManager` from `location` and `ProfileProgressLocalDataSource` from `progress`. `provideGroupDao` then returns `database.locationLocalStore()` from `TrackerDatabase`. Those old packages and that accessor no longer match what the rest of the project expects. The replacements are probably `app.data.GroupLocationStore`, `app.location4.LocationPermissionState` and `app.preferences.ProgressRepository`, but I still need to confirm each one is a real drop-in before leaning on it. The file already aliases many imports to legacy names, for example `PendingLocationStore as LocationDao`. So the least disruptive fix is to keep that style: import each new type under the old simple name. Every provider signature and every consumer that refers to `LocationLocalStore`, `ProfileProgressManager` or `ProfileProgressLocalDataSource` then stays untouched. Renaming the types throughout the module would be the alternative, and it would spread the change much further.

For `provideGroupDao`, the database accessor has to become `groupLocationStore()`. That assumes `TrackerDatabase` exposes that method and that its return type matches the aliased `GroupLocationStore`. I need to check the database class. The doc comment says this returns the location local store. It still reads correctly because the alias name is unchanged. I should also look at whatever provides or consumes the profile-progress types further down, since those bodies may call members that differ between the old and new classes. A test should resolve the module's graph and assert that `provideGroupDao` returns the database's group location store instance.